The helper that opens an order list from a my-tab entry, with the evaluation guide already marked as seen, exists only inside the order list test. New tests, such as those for loan-financed orders, need the same starting point. They should share one helper instead of copying it.

Today ActivityOrderListTest holds a package-private static orders(entry) helper. It sets the "first_evaluate" preference to false so the evaluation guide does not get in the way, clicks the given entry on the my tab, and opens the next started activity as an ActivityOrderList. A new adapter test in a different package, com.weltevo.wyzj.adapter, extends OrderTestBase and also needs to start from the pending-payment list. It cannot reach a package-private method of another test class, and copying the helper would let the two copies drift apart.

I am moving the helper into OrderTestBase as a protected static method. This also needs a PreferenceUtils import there. OrderTestBase already has page() and the other shared order helpers, so this is the natural place for it. I am deleting the local copy in ActivityOrderListTest so its existing calls resolve to the inherited method. The behaviour stays the same, so ActivityOrderListTest should still pass unchanged. The loan test then uses this helper to open rl_daifukuan and works on the pending list it shows, though nothing in it checks for a guide.